The young player email step of the login flow still calls the shared services the old way. It reads the language from `currentLanguage` and passes the flag to `sendLogin` under the old `isDorbeVel` name. Both were renamed elsewhere, so this screen no longer matches its callers and needs updating. The request it sends should stay the same.

Right now the OK handler in DorbeVelEnterEmailFragment builds the `sendLogin` map. It takes `lang` from `localization.currentLanguage` and passes `isDorbeVel = isDorbeVel()` as a named argument. The sibling screens are moving to `localization.languageCode()` and a `socialAuth` parameter name: the registration email page and the young player PIN page's `validateLogin` call. This fragment should follow them. Otherwise it probably stops compiling, or it drifts from how the rest of the flow reports language and the social-auth flag.

I'm keeping the change to those two call sites. The other map keys stay as they are, and so do the `RememberMeAction` and `GenericErrorHandler` wiring. I'll check that `languageCode()` returns the same format the backend expects for `lang`, because a change from a full locale string to a bare code would alter the payload. A test should check that `sendLogin` gets the language code and the `socialAuth` value taken from `isDorbeVel()`.